The view model behind the section, chapter and practice screens uses names that hide what things mean. The page-size field is called finlimit. Parameters are named secNo, srchToken and sectionNumList, even though they carry a free-text query or a list of row ids. The chapter getter has a leftover "m" prefix, getmChaptersList. The screens that use this class have the same kind of noise. I want these names to say what the values are, with no change in behaviour, so the paging and search code reads correctly and is safer to edit.

The view model pages the schedule list with two fields. limit is the current read size and starts at 20. finlimit is a constant 20 that limit falls back to after each fetch. getMoreScheduleList and getScheduleList both set limit back to finlimit after a read. The reload path sets limit to offset plus finlimit and offset to zero, so everything already paged in comes back plus one more page. The name finlimit does not say any of that. It is the page size, and calling it pageSize makes "offset + pageSize" read as the comment beside it describes.

The parameter names mislead more. getLiveSecTitleBySearch takes secNo, but the body treats it as a search phrase. If it ends in "section", it turns the phrase around; it then trims it and wraps it in % wildcards before passing it to getSecNoTitleByQuery. query is the honest name. getLiveSectionBySearch takes srchToken, which is also just a query. getLiveSecnoTitleByRows takes sectionNumList, but it passes it to getSectionTitleNumByRows, and the caller in PracticeActivity builds it as random row numbers. rowIds matches what it is. None of this changes any logic. The reassignments to the parameter stay exactly as they are and only the identifier differs.

I could go further and restructure the paging, for example by making limit derived rather than mutated, or clean up the odd doubled parentheses. That would mix behaviour risk into a naming pass, so I am keeping this to identifiers only. The getter getmChaptersList is the one public rename here. It becomes getChaptersList, so every caller has to be updated. I need to search the project for it, since the fragments that list chapters probably call it. The same pass touches the callers' own names: ChapterListFragment's mRowId and clickwise, its langCash and passSecTitle, the BaseActivity addFragCall/removeFragCall pair, and PracticeActivity's myViewModel and initializeIntList. Comments that mention old names, such as the one about langCash comparing favChangeCount, need updating too so they don't point at identifiers that no longer exist.

For edge cases, the only real risk is a missed reference to a renamed public member. In Java that shows up at compile time rather than at runtime. The exception is anything reached by reflection or data binding expressions in layout files, which I should grep for getmChaptersList and the fragment method names. The search normalisation is untouched, so "302 section" still becomes "%section 302%".

A test should pin down that behaviour did not move. getLiveSecTitleBySearch should send "%section 302%" to the DAO for an input of "302 section", and a trimmed, wildcarded string for other input. getScheduleList should read from offset 0 with the initial limit. After the reload path with offset 40, the next read should cover rows 0 through 59 and leave offset at 60, as the comment states.